In the "my orders" screen, deleting an order can remove the wrong row. If the list changes while the delete request is in flight, for example because a refresh replaces it, the success callback removes whatever now sits at that index. A refresh that fails or returns a non-success code also wipes the visible list, because old rows are dropped before the response is checked. After a successful page load, the loading footer can stay visible. Deletion should remove exactly the order the user confirmed, a failed refresh should keep the current list, and the footer should go away once data arrives.

Right now `showDeleteDialog` captures only `position`. Both the request's order id and the later `orders.remove(position)` read the list by that index when the dialog button is pressed and when the server answers. Nothing stops `orders` from changing in between. A refresh's `handleBody` clears the list and adds a new page, and a second delete could finish first. So the index may point at a different order, or past the end. I'll read the `MyOrderListDetailEntity` once, when the dialog is built. The request will use that object's `getOrderId()`, and success will call `orders.remove(order)`, which removes by object. If the order is already gone because a refresh replaced the list, removal does nothing instead of deleting a stranger. The `orders.size() == 0` reload path afterwards is left as it is.

In the load handler, `orders.clear()` runs on refresh before `parseMyOrderList` and before the "00000000" check. A failed refresh therefore leaves an empty list, and the adapter isn't even notified. I'll move the clear inside the success branch and call `adapter.notifyDataSetChanged()` right after it. That way a successful but empty refresh still redraws as empty, even though the `addAll` branch is skipped.

On a non-empty page I'll also hide `footerView` after adding the rows. Today only `updateFooter(false)` touches the footer, in the no-more-data branch, so it probably lingers after a normal load. I should check whether `updateFooter` expects other visibility states, so that hiding here doesn't fight it on the next "load more".

Tests should pin down four things:
- deleting while a refresh swaps the list removes only the confirmed order, or nothing;
- a refresh that fails keeps the existing rows;
- a successful empty refresh shows an empty list;
- the footer is hidden after a page with data.